Across the activities, the private ToastUtil field that holds the current toast has a numbered name such as toast20, toast9 or toast52. The numbers carry no meaning and make otherwise identical helpers look different. Each class should use one plain name so the pattern reads the same everywhere.

In HotActivity the private ToastUtil field is called toast20. showToast calls reset() on it if it is non-null, stores the result of ToastUtil.show(HotActivity.this, text, 1000) in it, and then calls ToastUtil.cancel(). The suffix is unclear and tells a reader nothing. The same helper appears in many activities under names like toast8, toast33 and toast54. Each field is private to its own class, so every one can simply be called toast with no clash.

This is a rename only. showToast keeps the reset, show and cancel sequence as it is. Some classes call cancel() on the old instance instead of reset(), and I leave that difference alone. Pulling the helper into the shared MyBaseActionBarActivity would remove the duplication, but it would also force one behaviour on all of them, so that is a separate change. I should search each class for any other use of the old field name so nothing fails to compile. There is no behaviour to test. A build plus a quick check that toasts still appear should be enough.